Several fragments in the app still refer to unclear, opaque names. The view-binding type is written as `f5.a_2`, and the presenter is registered for events with `nb0.b_2.b().j(presenter)`. Nobody can tell what these are from reading the fragment. They hide the fact that bindings are plain AndroidX view bindings and that presenters subscribe to the greenrobot EventBus. I want these fragments to refer to the real library types and calls by their proper names, so the code is readable and maintainable. Behaviour must stay the same.

In ProductCreatingFragment, `bindPresenter` sets the view, applies the category state, and then registers the presenter through `nb0.b_2.b().j(presenter)`. Four overrides take or return `f5.a_2`: `bindViewBinding`, `createViewBinding`, `setupListeners` and `setupData`. Only `bindViewBinding` immediately casts to a concrete binding, `ProductCreatingBinding`. This suggests `f5.a_2` is the AndroidX `ViewBinding` interface and the `nb0.b_2.b().j` chain is `EventBus.getDefault().register`. The cleanup makes that explicit. Here I use fully qualified names, `androidx.viewbinding.ViewBinding` and `org.greenrobot.eventbus.EventBus`, rather than adding imports. Sibling fragments like RelatedCategoryFragment swap `import f5.a_2` for `import androidx.viewbinding.ViewBinding` instead. Either works. The qualified form keeps this file's import block alone.

These are overrides, so the signatures must match the base classes exactly. BaseViewBindingFragmentTemplate, BottomSheetViewBindingFragment and BaseMvvmFragment probably need their abstract methods retyped to `ViewBinding` at the same time, or nothing compiles. All implementers then move together: PaymentStatusesListFragment, RelatedCategoryFragment, OrderDirectionFragment, ProductPromoteDialogFragment and others. I still need to check that the concrete binding classes, such as `CardHolder` and the generated `databinding.*` classes, really implement `androidx.viewbinding.ViewBinding`. I also need to check that `register` matches the old call's semantics, including the failure when a presenter has no `@Subscribe` methods.

Nothing else in the fragment changes. The casts, the missing-view `NullPointerException` path, the listener wiring and the first-bind stock logic all stay as they are. A test should pin two things. First, binding the fragment registers the presenter on the default EventBus, so a posted event reaches it. Second, `createViewBinding` still returns a `ProductCreatingBinding` that `bindViewBinding` accepts.